Every repository has to cast the result of the shared `wrap(...)` step, and of `super.remote()`, back to its own data type before handing it to a listener or returning it. In the music file repository these are `List<MediaFileInfo>` casts, which are unchecked and produce compiler warnings. The same casts are scattered through the temperature and remote location repositories. I want the base repository's results to come back already typed for each repository, so these casts and warnings go away. Runtime behaviour, including how null results are delivered, must stay exactly as it is now.

Today the music file repository's anonymous data source calls `wrap(localData)` in several places and casts each result to `List<MediaFileInfo>`. Those places are the `onResult(..., From.LOCAL)` and `onLocal` callbacks posted through `runOnUiThread`, and the `localRemote()` and `remoteLocal()` return values. `remote()` casts `super.remote()` the same way. Because the target is a parameterised list, each of these casts is unchecked. The compiler can't verify it, so it only adds noise and warnings. The same pattern repeats with `TemperatureInfo` and `DeviceRemoteLocationInfo` casts in the other repositories. That suggests the cause lies in how the base class declares `wrap` and `remote`, not in any one repository.

I could add `@SuppressWarnings("unchecked")` per method, or write a typed helper in each repository. Both leave the real problem in place and still need copying into every subclass. The better route is to have the base repository's `wrap` and `remote` carry the repository's data type, probably as a generic parameter, so type inference does the work at each call site. I still need to check exactly how `BaseRepository` ends up declared. With that in place, every call site simply drops its cast, here and in the temperature and remote location repositories.

The behaviour has to stay identical. Both branches of `localRemote()` and `remoteLocal()` already return `wrap(localData)`, and null still flows through `wrap`, as the comments note. `remote()` still yields whatever `super.remote()` gives, null included. Tests should pin down that these classes compile without unchecked warnings. They should also confirm that listeners still receive the wrapped value tagged `From.LOCAL` or `From.REMOTE` as before, and that a null or empty local result is delivered unchanged.